The audio activity classes carry redundant noise: casts that add nothing and temporaries that are used only once and then thrown away. This clutters the code and draws lint warnings. The code should read cleanly while playback, refresh-indicator and play/pause behaviour stay exactly the same.

In this activity the track lookup casts `adapter.getItem(index)` to `AudioItem`. The adapter is already cast to `TrackListAdapter`, so if that adapter's `getItem` returns `AudioItem` (probably, but worth confirming) the cast adds nothing. `hideRefreshAction` passes `(View) null` to `MenuItemCompat.setActionView`. That cast only matters if the overloads are ambiguous. The sibling activities make the same call with the same `(View) null` cast, so they do not show whether a bare null resolves to a single overload, and I should still check that it compiles. The service-connection block stores `audioService.isPlaying()` in a local `playing` only to pass it straight to `updatePlayPauseButtons`.

I am changing only the expressions. I am not restructuring the null checks: the adapter null guard and the `audioItem`/`audioService` condition stay as they are. The same cleanup applies across the other Audio activities, so I keep the edits uniform. Tests should show three things: tapping a track still sets the playlist and starts playback, the refresh spinner still clears, and the play/pause buttons reflect the service state on connect.